Going back to a multiple-choice question does not reliably show which options were ticked. Changing the ticks and pressing Next can store the wrong options. Question 50 has seven options, and a stored answer may be "maya". Back and Next should show and save exactly that question's own option rows, so that answers are never corrupted.

When a multiple question is rebound, QuestAdapter reads two parallel lists, option keys and answers, through getMultIndexes and getMultAnswers. It then indexes values by position in indexes. I still need to look at how those two helpers match rows. Their results probably are not restricted to "3a".."3f", so rows such as "13" or "30a" can leak in, or the two lists can come back in a different order. The scaffold that follows also assumes six or nine letters, but question 50 has a seventh option. I'll add one helper that takes the qindex and a column and uses GLOB with qindex plus "[a-i]". GLOB matches the whole QINDEX, so only that question's letter rows qualify, and ordering by COL_2 keeps keys and values in step. Using the same helper for COL_4 and COL_5 keeps the two lists parallel.

On the adapter side, the stored rows should replace both lists after the scaffold loop, and isPressedOne and isPressedTwo should follow the stored "haa". The type flags also need resetting on every bind, because the navigator rebinds without the resets that Next and Back do. Tests should pin the exact QINDEX=ANSWER rows for questions 3 and 50 after going back, changing ticks and pressing Next, including through the navigator. The survey should still finish with a single row count.